The file list adapters and views are full of redundant casts to FileListItem on values that are already typed as FileListItem. They add noise and compiler warnings and hide where real type conversions happen. Remove the unnecessary casts without changing behaviour, so the list code reads cleanly.

In LocalDirectoryListView's adapter, add(FileListItem object) casts its parameter to FileListItem even though it is already declared that type. isEnabled casts getItem(position) as well. The adapter probably derives from a generic ListArrayAdapter parameterised on FileListItem, as ExtendedFileListAdapter does, so getItem already returns FileListItem and both casts do nothing at run time. The same pattern shows up in TFOnlineDirectoryListView, ExtendedFileListAdapter, LocalFileActionAdapter's selectAll and deSelectAll, and TFOnlineActivity's handling of getSelectedItemList().get(0). All of them get the same cleanup.

I only drop casts whose source type is already FileListItem. Other casts stay, such as ViewHolder from getTag, Integer from the tag, the casts to LocalActivity, and the cast of listView to TFOnlineFileListView2. If any of these adapters turns out to be raw or typed differently, removing its cast would fail to compile, and that compile error is the check. No behaviour changes. A successful build, plus checking that directory rows stay enabled and file rows stay disabled, is enough to confirm it.